The Robolectric screen tests for orders, SentOrderTest and OrderJobsTest, each carry their own private copies of the same UI-driving helpers. These helpers idle the main looper, click a view by id, tap whatever shows a given text, scroll lists until a text appears, and search the visible view tree. The copies are identical, so any fix or tweak has to be made twice and they can quietly drift apart. I want one shared set of these helpers that both tests, and future screen tests, use. Test behaviour must stay exactly as it is today.

Both order test classes define the same private static helpers. `idle` drains the main looper through `shadowOf(Looper.getMainLooper())`. `click` waits until a shown view with the id exists, performs its click and idles. `tap` reveals a text, then walks up from the matching view to the first ancestor with click listeners and clicks it. `reveal` uses `waitFor` and, on each pass, nudges every shown `AbsListView` one position forward until the text appears. `shows` builds a predicate that matches a `TextView` by exact text, and the two `find` overloads search the decor view depth-first, skipping anything not shown. The two copies match line for line. Each test file also has helpers of its own that build on them: `press` and the row-scoped tap in SentOrderTest, and `tapItem` in OrderJobsTest.

The tests already pull `signInAndSync`, `texts`, `type` and `waitFor` from StandInApp as static imports, so that class is already where shared test plumbing lives. I will move the generic helpers there as public static methods and keep their bodies unchanged. I considered an abstract base test class, but StandInApp is where the tests already look for this plumbing, and static imports keep the test classes free of an inheritance chain. I am only moving the helpers that are truly shared. `press`, with its 550 ms sleep for `RepeatUtils.isFastDoubleClick`, and the test-specific row and item taps stay local, because they belong to each test's own screens.

In StandInApp, `reveal` needs `AbsListView`, and `shows` and `find` need `Predicate`, so those imports go there. `Looper`, `ViewGroup`, `TextView`, `View` and `ArrayList` are already imported, and the existing calls to `shadowOf` and `waitFor` suggest those are available too, though I will confirm that. There is a Java rule I have to respect. If a class declares a method with the same name as a static import, that method hides every statically imported overload of the name. So every private copy of `find`, `tap`, `click`, `reveal`, `shows` and `idle` has to go, not just some of them. The helpers that remain must also keep names that do not collide. I need to check that the remaining lookup helper in OrderJobsTest, the one ending in `found.isEmpty() ? null : found.get(0)`, has a different name.

After the move, the imports in each test need pruning. In SentOrderTest, `shadowOf`, `Looper`, `ViewGroup`, `AbsListView`, `TextView` and `Predicate` become unused, but `View`, `ArrayList` and `List` stay because the row-scoped tap still uses them. OrderJobsTest still calls `shadowOf` and keeps `AbsListView` and `TextView` for its own helpers, so those imports stay. Only `Looper`, `ViewGroup` and `Predicate` go from that file.

Since the behaviour is meant to be identical, the existing tests are the check. Every test in both classes should compile against the shared helpers and pass without changes to its steps. I want to make sure `tap` still climbs to a clickable parent, that `reveal` still scrolls lists to bring off-screen rows into view, and that `find` still ignores hidden views. A later screen test should be able to use the helpers through static imports alone.